The transaction-limit OTP test doesn't go through the real SMS path. It posts an already-extracted code straight onto the screen's local "otp_action" broadcast, so it never checks that an OTP SMS from the wallet's sender actually reaches the screen. The test should deliver the server's last SMS the way the device would and still see the limits applied.

Right now the test calls LocalBroadcastManager with an "otp_action" intent that carries lastOtp(server) as the "otp" extra. That skips everything upstream: nothing about receiving the SMS, reading its sender or pulling the code out of the text gets tested. I want to send a system broadcast built from the raw message, using server.state.lastSms().text and the wallet's sender. Then the app's incoming-SMS handling has to turn it into the "otp_action" broadcast that TransactionLimitOTPActivity already listens for. A small SmsDelivery helper in the launcher package will build that intent, so other tests can reuse it instead of each hand-building a PDU intent.

The receiver probably decides how to parse and route the SMS from IncomingSmsReceiver.otpType. The activity doesn't set it, so I'll set it to 1 in onCreate, before the local receiver is registered. That value being right for this screen is still an assumption I need to check against the receiver. The test should still pin down three things: edtOTP fills with 6 characters, tapping btn_done finishes the activity, and the server's limits are updated.